The generated Gson type adapter for business hours calls the JSON writer and reader through single-letter methods (c, b, e, h, x, E, f) instead of Gson's named streaming API. The code is unreadable and probably does not build against the Gson library the project depends on. It should use the standard JsonWriter and JsonReader methods so it compiles and can be maintained. Serialization and parsing of business hours must behave exactly as they do now: the same keys, the same null handling, unknown keys ignored, and missing required fields still rejected.

The adapter's write method opens an object with jsonWriter.c(). It emits each key with jsonWriter.b(...) and closes with jsonWriter.e(). The read method opens with jsonReader.b() and loops on jsonReader.h(). It takes each key with jsonReader.x(), skips values with jsonReader.E() and closes with jsonReader.f(). The one readable call is jsonReader.peek(), which checks for JSON null. The letters mean different things on each class. For example, b is a key name on the writer and begin-object on the reader. So the code is hard to follow, and it probably fails to compile against the published Gson stream API, which only offers named methods.

The fix is to map each letter to the Gson method it stands for, working from its position and arguments. On the writer, c before any field is beginObject, b with a string is name, and e at the end is endObject. On the reader, b is beginObject, h as the loop condition is hasNext, and x returning the key string is nextName. E, which discards a value, is skipValue, and f is endObject. I keep the control flow exactly as it is and do not regenerate or restructure the adapter. The adapter's other parts, such as the cast of the Object argument to $$AutoValue_BusinessHour and the switch on key names, stay untouched. Renaming only the calls keeps the risk low.

The behaviour that must hold afterwards is spelled out in the existing comments. id and is_open_now are written only when non-null. weekday, weekday_id, short_weekday, has_2nd_shift, has_shift, is_today and shifts are always written. On read, an explicit JSON null is skipped and leaves the local null. Unknown keys go to the default branch and are skipped, and a repeated key overwrites the earlier value. A missing or null required key surfaces as a NullPointerException from the constructor, naming the JSON key. Mapping E to skipValue everywhere is what keeps the null and unknown-key paths working.

The same pattern appears in the sibling adapters, including the delivery-fees list, voucher wrapper and user-orders data. Those also use B() where this file already uses peek(), and gson.a(...) in constructors, which maps to getAdapter. They need the same treatment. This file's constructor section should be checked for gson.a calls as well. Newly added adapters, such as the geocoding ones, should be written with the named methods from the start.

A test should round-trip a BusinessHour through Gson and compare the field values. It should check that the output omits id and is_open_now when they are null and always contains the required keys. On the read side, it should confirm that an extra unknown key and an explicit null on an optional key parse cleanly. It should also confirm that JSON missing a required key such as weekday still throws NullPointerException.